The receive handler for PCAN events in the XCP-over-CAN class is hard to read. Its body is indented inconsistently with spaces and stray tabs. The `@Override` annotation sits on the same line as the method signature. There are trailing blank lines with leftover whitespace, and the closing braces don't line up with the blocks they close. The timestamp helper also stores its result in a local variable only to return it on the next line. Please tidy both so they match the formatting of the rest of the class. Behaviour must not change, since this is the hot path for every received frame.

Right now `processRcvEvent` takes a local copy of `pcan` so that a concurrent `disconnect()` can't null it mid-loop. It creates one `TPCANTimestamp`, then loops on `driver.Read` with a fresh `TPCANMsg` each pass until the status is anything other than `PCAN_ERROR_OK`. For each frame it computes a timestamp. If the low 16 bits of the ID equal the configured `CANIDRx`, it calls `processRcvXcpEvent` directly. Otherwise, if `shouldProcessCanData()` allows, it hands the frame to `CanDataProcessor` via `SwingUtilities.invokeLater`. The logic is fine. The problem is purely layout: it looks like a block that was commented out and later restored, with a leading space on each line and the loop body not indented under the `while`.

My plan is to reformat it with tab indentation consistent with the surrounding methods. `@Override` goes on its own line and each brace lines up with its block. I'll drop the stray whitespace-only lines. I considered also restructuring the loop, for example moving the null check on `driver` before the loop, since it can't change inside it. I'm deliberately leaving it in the condition so the change stays formatting-only and is easy to review. The same goes for the unbraced if/else-if: I'll keep it as is rather than add braces, since that would expand the reformat into a style change.

The comments carry real information and must survive intact. One explains why each frame needs its own `TPCANMsg`: the lambda captures it, and reusing a single object would let the next `Read` overwrite a frame still queued for the Swing thread. The others cover the driver snapshot, reading until `Read` returns anything but OK, and the 16-bit ID comparison. Moving the `new TPCANMsg()` out of the loop during the reformat would reintroduce exactly that bug, so I have to be careful that it stays inside. `tpMsg` and `timeStamp` also have to remain effectively final for the lambda, which they still are.

In `calculateTimeStamp`, the local `timeStamp` is just `rcvTimeMicros + currentConfig.getTimeOffset()` followed by a return. I'll return the expression directly. The offset is set on the first frame before this line is reached, so the order of evaluation is unchanged.

Nothing outside this file needs to change. A test should pin down that behaviour is identical. Given a mock driver that returns several OK frames and then an empty-queue status, every frame should be dispatched exactly once. Frames whose low 16 bits match `CANIDRx` should go to the XCP path and the rest to the CAN data path. Each queued Swing task should see its own message contents. The first frame's timestamp should come out as 0 and later ones relative to it.